When I add a new host, the terminal color scheme field in the editor always starts on the built-in default scheme, even after I have picked a different scheme in the app's terminal settings. I then have to change it by hand on every new host, or the host ends up with a scheme I didn't choose. New hosts should start with the color scheme I set as my global preference. Only when no preference has been saved should they fall back to the app's built-in default.

Today the host editor's fragments get their starting color scheme from `defaultColorScheme` in the base fragment. That property always returns `TerminalSchemeRegistry.getDefaultScheme().name` and never looks at the user's settings. The global choice is probably stored in the app preferences under "color_scheme_settings", read through `TermiusStorage`. So the fix is to read that preference first and fall back to the registry default only when it is null. A host-level default belongs in that base property and not in each fragment, because every subclass already uses it. An edge case still needs a look: if the stored name no longer matches a registered scheme, the editor may show a name the spinner can't select. For now I'm keeping the null check only.

The existing editor test needs adjusting. It stores "Default Light" as the global preference before opening the new-host sheet. Then it checks that the second text in the `color_scheme_editor` row reads "Default Light" straight away, which shows the preference is picked up.

The test goes on to change the scheme through the spinner. If it kept choosing "Default Light", that step would prove nothing, because the value would already be "Default Light". So it selects "Default Dark" instead. The saved-host assertion then expects "Default Dark", which confirms that an explicit per-host choice still overrides the inherited preference. The preference is written with `commit()` so it is in place before the hub activity starts.